The activity factory methods still declare their presenter and view return types through the old `mvp` package (`BaseActivityPresenter`, `BasePresenter`, `BaseView`). The activity base types have moved on, so every `BaseActivity` subclass needs its `createPresenter`/`createView` signatures brought in line so the app builds against the current base types.

MarginOrderDetailActivity overrides `createPresenter` to build a `MarginOrderDetailPresenter`, declared as returning `BaseActivityPresenter`. Its `createView` returns `this` and is declared as `BaseView`. Both types come from `mvp`. Sibling activities are being moved to `app.base.fragment.BaseAppCompatActivity` and `app.base.fragment.ActiveCheckable` for these two overrides, so this file has to follow or its overrides will stop matching whatever `BaseActivity` declares now. Some siblings used `BasePresenter` rather than `BaseActivityPresenter`, and they converge on the same pair.

I only change the import lines and the two return types. The presenter setup inside `createPresenter`, including the comment about the empty deal list and lastId, stays as it is. I still need to confirm two things: that `MarginOrderDetailPresenter` is assignable to `BaseAppCompatActivity`, and that the activity satisfies `ActiveCheckable`. The clearest check is that this activity and every other `BaseActivity` subclass compile, and that the margin order detail screen still loads its deals.